The chapter stats screen no longer lines up with the rest of the module: its title effect, its error view call and its weightage note use names and arguments that other code does not provide. It should compile again, and the note should still name the chapter.

Right now ChapterStatsContent starts its LaunchedEffect with StatsLaunchedEffect(fragment, uiState, null), casts it to a suspend CoroutineScope lambda, and passes ErrorView an argument named uiState. The weightage text reads chapter?.name. Elsewhere in this package, loose suspend functions and raw Composer-taking lambdas are being turned into small named classes, such as a coroutine class for loading stats and plain @Composable operator functions. This file's call sites need to follow that.

I'll switch the effect to a chapter-specific title coroutine built from only the fragment and uiState, which drops the meaningless null. I'll pass the error state to ErrorView under the name state, and read the chapter's title rather than name. I still need to check that ErrorView's parameter and the chapter model's property really have those names. A test should pin down that the weightage note shows the chapter's title and still handles a null chapter through the safe call.